In the user list, following or unfollowing someone is tied to the area around the follow button rather than the button itself. Tapping the visible follow control should toggle the follow state, so the row's behaviour matches what the user actually presses.

Right now the bind code hangs the follow toggle on holder.follow_layout. For the logged-in user's own row it hides holder.follow, shows me_label and clears follow_layout's listener. For other rows the listener calls onUserFollow with the profile's userId and the pre-toggle isFollowingback value, then flips the flag. So the action belongs to the container, not the control the user sees. I'll move both the clearing and the setting of the listener onto holder.follow and keep the lambda's body as it is. That way the hidden button on the own row has no handler, and recycled views are still reset on every bind. I should check whether anything else still expects follow_layout to be clickable.

The UI test for the following list has to click the row's user_follow view instead of follow_layout. It should still show that the first click empties user 2's followers to "[]" and a second click brings them back to "[1]".